Connecting to the terminals' Firebird databases in CaixaUtils always uses fixed default credentials, so it fails wherever the database user or password has been changed. It should use the same database user and password the application is already configured with.

Right now CaixaUtils loads the Firebird JDBC driver and opens a connection to sEnderecoTerm using a literal user "sysdba" and password "masterkey". Any installation that has changed those credentials cannot open the terminal databases. The failure surfaces only through the generic catch, which shows "Erro ao criar conexão com os bancos de dados dos terminais!" along with the exception text. The application probably already keeps the configured database user and password on Aplicativo as strUsuarioBanco and strSenhaBanco, so I'll import erp.telas.Aplicativo and pass those instead of adding a separate setting just for terminals.

I assume the terminal databases share the main database's credentials. That should be confirmed, and so should the point at which those Aplicativo fields get filled, since an empty value would break this connection. It's also worth searching other classes for the same literal pair. A test should check that the connection uses whatever values Aplicativo holds, including non-default ones.